The character tab (人物) screen calls its top bar, dp conversion and grid click handling through unclear one-letter names (q, a, I, t, d_2, e_2) instead of the QMUI and BaseQuickAdapter APIs it uses. The code is hard to read and probably won't build against the real libraries. The tab should show the same title, four-column spaced grid and tap-to-open article detail, but be written against the libraries' normal public methods so it compiles and can be maintained.

Right now initViews sets the title with topBar.q, converts the grid spacing through e_2.a, and registers a click handler with adapter.I. That handler is an anonymous d_2 whose method a receives an f.a.a.a.a.b adapter and fetches the item with adapter.t. None of these names say what they do, and they don't line up with the public QMUITopBarLayout, QMUIDisplayHelper and BaseQuickAdapter APIs. Tab2Adapter is meant to extend BaseQuickAdapter, so the fragment should speak that library's language. I'll use setTitle, QMUIDisplayHelper.dp2px, setOnItemClickListener with an OnItemClickListener, onItemClick taking a BaseQuickAdapter<?, ?>, and getItem. I'd rather do that than keep the odd imports and wrap them in helpers, because the wrappers would keep the unclear dependency alive.

Behaviour must not move. It stays "人物" as the title, four columns with 4 also passed to GridSpacingItemDecoration, and 20 and 10 dp spacing. The cast to Tab2Model still holds only because the adapter is built from Tab2Model.getData(). The same switch has to happen in Tab3Fragment, Tab4Fragment and MineFragment, whose titles (and in Tab3Fragment also the spacing and listener) use the same odd calls. A Robolectric test should open the tab from MainActivity and check the title. It should tap a grid cell and confirm Tab2ArticleDetailActivity opens showing that cell's title and content. It should also check the item offsets the grid decoration produces for the first row and the later rows.